The presenters reach the network endpoints through a field named `disposableHolder`, although it is used as the API service and not as a holder of disposables. The name misleads anyone reading or writing presenter code. Every presenter should refer to it by a name that says what it is, with request behaviour unchanged.

In ExamPlanPresenter, getKwScore, getKwIndex and getKwLessons each call an endpoint method on `disposableHolder` and pass the resulting stream to `load` with the caller's observer. The sibling presenters (SchoolPresenter, LessonPkgPresenter, SchoolClassPresenter, StudyCentrePresenter, LessonPresenter) do the same, except that SchoolPresenter's getSchoolConfigs passes its own observer rather than the caller's. The field is probably declared in HttpPresenter, so its name belongs there and every subclass inherits it. I am renaming the field to `apiService` rather than adding a getter or keeping an alias. A getter would still leave the misleading field name in the base class. An alias would leave two names for one object. A straight rename keeps each call site a one-word change.

The arguments stay the same: `ParamsBuilder.buildDefault()` for the no-input calls and `request.build()` for the rest. The observers and `load` also stay the same, so behaviour should not change. The base-class declaration and any other subclass still need updating in the same change. The compiler will catch any call site that is missed. I also need to check whether HttpPresenter has a real disposable container with a similar name, so the rename does not clash with it or get confused with it.

A test should mock the service and call getKwIndex and getKwLessons. It should check that each hits the matching endpoint with the default params or the built request, and that the observer receives the response.